The legacy one-to-one chat test currently reaches ChatActivity by starting it directly with a destid extra. No real user gets there that way. It also checks only a single text going out, so nothing covers what Bob sends back. The test should follow a real route into the older chat instead: Alice long-presses Bob's text in their group chat, forwards it, and picks Bob. From there it should check that two texts she types reach Bob and are acked as sent, and that Bob's two replies show as his. Blank input must still send nothing.

Right now the test logs Alice in, makes Bob and her friends, and registers Bob's socket client on the server, but it keeps no reference to that socket. The main test calls openChatWithBob, which starts ChatActivity with a destid extra. It then types one text, sends it, and waits for Bob's copy. It checks fromId, destId and msgString, and waits until the ack sets the ImMessage's send state to 1. Finally it lays out the last row and asserts the text and a hidden failure mark. That covers the sending path, but not how a user actually arrives at the screen, and nothing comes back from Bob.

The route I want is forwarding. In setup I add a group with Alice and Bob and keep Bob's socket as bobsPhone so his phone can talk. The test opens ChatGroupActivity for the group and waits for App.socket to connect. Bob posts "周日去爬山吗" to the group, and the test waits for that received row. It long-clicks the row and picks the forward menu item, whose id is add_contacts. In SelecteLocalFriendActivity it finds the row named Bob in list_friend and clicks it, and that click starts ChatActivity. The forwarded text itself should reach Bob with destId set to his id, so that is the first thing to assert.

I would rather not copy the group-chat plumbing into this file, so I lean on helpers in the group chat test. say emits a chat message from a phone socket. shown measures and lays out the list. receivedRow finds a row showing incoming text. pick chooses a popup item. lastRow shrinks to a call to shown. The waiting-for-Bob loop becomes a bobGets(text) helper, because I use it three times: once for the forwarded text and once for each typed one.

Each typed text gets the checks the single one had except destId: fromId, msgString, and the ack flipping sendState to 1 for that msgId. After the loop I check the last row inside a wait rather than as a single assertion, since the row may still be rebinding after the ack. The last row's mycontent must contain "去的", and mysend_fail_img must be GONE. I also check that the input box is empty.

For Bob's replies he sends with fromType 1 to Alice's id, and the wait needs both "几点出发" and "我带水" to show as received rows. Both activities go into screens so the after-hook finishes them. Otherwise a leftover chat could hear events meant for the next test, which is the same concern the group test now handles.

One edge case is the friend picker's list. It has to be laid out for getChildAt to return rows. If the test clicks nothing, nextStarted will fail loudly, and that is acceptable. The forward also puts a second copy of the group text in Bob's direct inbox, and bobGets matches on content only, so it takes the first copy Bob's phone got. The blank-input test stays as it is. Whether it still uses openChatWithBob needs a look.